In the news list, after load-more reaches past the last page, the page counter stays one past the end. Any later request is then built from that out-of-range page number. After load-more ends, the counter should go back to the real last page so that paging stays consistent.

NewsPageObserver.onNext stops refreshing. It then compares fragment.pageNum with the page count stored in fragment.totalPages, which comes from the previous response. If the count is non-empty, parses to a positive number, and pageNum is larger than it, the observer calls newsAdapter.loadMoreEnd() and drops the response. For example, the count is "3" and pageNum is 4. The fragment probably increments pageNum before each load-more request, so after this early return pageNum is left at 4. Any later load-more or page-based logic starts from a page that does not exist.

The simplest fix is to set pageNum back to the parsed count inside that same branch, right before returning. Resetting it to 1 would be wrong, because a refresh probably handles that elsewhere. When the count is empty or zero the check is skipped and pageNum is left as it is. I also need to update the comment to say that pageNum is reset. A test should pin down that with count "3" and pageNum 4, loadMoreEnd is called and pageNum ends at 3.